When the stake screen fails to load, it shows the raw exception message, or the exception class name if there is no message. Users should get a readable, localized explanation instead. The other feature screens should show their errors in the same consistent way.

Today StakeViewModel catches the exception from building the stake view state and logs it. It then writes e.message to errorState, falling back to e.javaClass.simpleName when the message is null. That puts internal text such as uniffi error strings or class names in front of the user. The same pattern sits in the price alerts, support chat, perpetuals, developer, settings and collections view models. The support chat one differs slightly, since it also ignores blank messages. I want every screen to go through one place that turns an exception into a user-facing prompt, so the wording is consistent and can be localized.

I'm using ErrorMapper.map(e).prompt(context) rather than per-screen string handling. That keeps the classification in one place. Resolving strings needs a Context, so StakeViewModel takes a Context in its constructor as a @JvmField, matching how stakeService is exposed. Whatever builds these view models probably has to pass a Context, and it should be an application Context so the view model doesn't hold an Activity. The Log.e call stays the same, so the raw error is still available for debugging. A test should check that a failing stake load sets errorState to the mapped prompt, not the raw message. It should also check that an exception with a null message still produces a prompt.